Reading a member's Stock Guru conversation history can overlap with a write of the same history file. The read can then see a half-written file and fail to parse it, or return stale data. Reads need to see only complete writes.

Today getHistoryConversation runs on the io dispatcher inside runCatching. It checks whether the member's history file exists, reads it and converts it back to a conversation, and it takes no lock. The save path does take the mutex around writeText, and its comment says plainly that only writes lock while reads and clears do not wait. Because writeText is not atomic, a read that runs during a save can see truncated JSON. Parsing then fails, runCatching turns that into a failure result, and the caller probably loses the history for that load.

The smallest fix is to wrap the body of the read in the same mutex.withLock, so a read waits for any save that is in progress and a save waits for any read. I keep the read cancellable and do not add NonCancellable to it, since only a write needs protection from being left half done. Clears stay outside the lock for now, and I update the save comment to say so. A test should run a save and a read at the same time and assert that the read returns either no conversation or a complete, parsed one, never a parse failure.